The play-time formatting in TimeFormatter spells out java.util.Locale inline in both format calls. Other classes in the same package do the same with other types. This makes the code noisy and inconsistent with how the rest of the file refers to types. The code should use plain imported names, with behaviour unchanged.

Today the method that turns seconds into a clock string builds it in one of two ways. If hours is above zero it uses "%d:%02d:%02d", and otherwise it uses "%d:%02d". Both calls pass java.util.Locale.US written out in full. Context and Formatter are already imported at the top, so the fully qualified Locale is the odd one out. It is a readability problem, not a bug. I will add an import for java.util.Locale and refer to Locale.US in both branches. I am keeping Locale.US, not switching to the default locale, because the digits and colons must stay stable whatever the device language.

The same cleanup goes into the sibling classes in this package. That covers Toast, ViewCompat, MenuItemCompat, Intent and the com.za2 helpers, so the style is consistent. I need to check that no name clashes with an existing import or a class in the package. This is a pure refactor, so a test only needs to confirm the output stays the same. A time under an hour should come out as minutes and seconds, and a time of an hour or more should get an extra unpadded hours field in front.